The JEI plugin's info-page registration for the pressure gauge wraps the gauge item in an explicit cast to ItemLike before building its ItemStack. The cast is redundant noise and drags in an import that exists only to support it. The code should read cleanly, with behavior unchanged.

Right now the plugin builds the description page by calling registration.addIngredientInfo with a new ItemStack made from ModItems.GAUGE.get(), which is cast to ItemLike first. It then passes VanillaTypes.ITEM_STACK and the infoText component. The only reason the net.minecraft.world.level.ItemLike import is there is that cast. GAUGE.get() probably returns an Item, or at least something that already implements ItemLike, so the ItemStack constructor accepts it without any help. That means the cast changes nothing at runtime.

I'll drop the cast and pass GAUGE.get() straight in, then remove the ItemLike import since nothing else in the file uses it. I'm not introducing a helper or adding an overload, because the constructor already fits the type. I should still check that GAUGE's declared type really does satisfy ItemLike. If it does, the file compiles and JEI registers the same info page for the gauge stack, so this needs no test beyond a successful build and seeing the gauge's info page in JEI.